Playlists misbehave after edits. Once any playlist is deleted, creating a new one can be given an id that another playlist still holds, so the new playlist clashes with it. Removing a song from one playlist also removes it from every other playlist that contains it. New playlists should always get a fresh id, and removing a song should affect only the playlist it is removed from. The playlist code should also read cursors through the shared database helper instead of a helper with an unclear name.

Right now `createPlaylist` builds its id as `getPlaylistCount() + 1L`, which only works while ids stay contiguous. With three playlists, deleting the second leaves a count of two. The next playlist then gets id 3, and a playlist already uses that id. `removeSong` deletes from `playlist_songs` with only `id = ?`. Because the same song row can exist under several playlists, deleting it from one playlist deletes it from all of them.

For the id, I query `MAX(id)` on `playlist` and add one. On an empty table `MAX` yields NULL, and reading that with `getLong` should give 0, so the first playlist still gets 1. I close the cursor with `use`. I could let SQLite assign the id through autoincrement, but that needs a schema change, and `Playlist` is built in memory with its id before the insert. Using max+1 keeps the current flow. For removal, I add `playlist = ?` to the where clause and bind `playlistId`. The parameter is already passed in; the old query just ignored it.

The list readers move from `c62.a` to `mapCursor` in `app.database`, which takes the same cursor, close flag and mapper, so `getPlaylistSongs` and `getPlaylists` behave the same. Other callers of the old helper probably need the same swap. Tests should check three cases. After creating three playlists and deleting the middle one, a new playlist must get id 4. The very first playlist must get id 1. Removing a song that appears in two playlists must leave it in the other one.